The settings screens call toString() on values that are already strings. Examples are the results of getString() for language, sound, network and resolution labels, and SSID values. This adds noise and lint warnings. The goal is to drop these redundant conversions so the code reads cleanly, with no change in behavior.

In LanguageSettings, the loop that builds the language list fills "ItemTitle_2" with getString(R.string.language_zh).toString() and the matching tw, en and ko entries. Activity.getString already returns a String, so String.toString just returns the same object. The calls do nothing. The same pattern shows up in SoundManagerSettings, in MainSettingsActivity (the ethernet, sound and screen-resolution labels), and in WifiSettings, where toString() is applied to an SSID before replace. I want to clean all of these together so the codebase stays consistent.

I could switch to getText, but that returns a CharSequence and does not fit the HashMap<String, String>, so plain getString is the right form. Removing the calls does not change null behavior. A null from getString or getSSID would still fail at the next dereference, or, in WifiSettings' catch, at the same point as before. A test only needs to confirm that the four list entries keep the same locale codes and display labels.